The video edit screen no longer builds. Its layout's view ids have been renamed, and the shared title bar include now uses generic names. The click listener and editor listener classes it depends on have also moved to different packages. The activity still refers to the old names everywhere: the stat view, the title bar's back, next and title views, the play toggle, the time labels and the progress bar. I want the screen compiling against the current layout and packages, with its behaviour unchanged: back, next, title, play/pause icon, times and progress all work as they do today.

Today `initView` passes `mDataBinding.statView` to `EventStatProxy.statEvent1`. It wires `titleBar.backView` to an `ActivityClickListener` with code 12, routes `titleBar.nextView` and `playButton` clicks to the activity itself, and sets `titleBar.titleText` from `getPageTitle()`. `updateTime` writes `currentTimeText`, `totalTimeText` and `progressBar`, and `updatePlayBtn` swaps the image on `playButton`. The `action.ActivityClickListener` and `listener.CommonEditorListener` imports also point at packages the classes no longer live in. None of these names match the generated binding any more, so the class fails to compile.

The fix is a mechanical rename, not a redesign. The binding now exposes `topBar` for the stat container and `topTitle` for the include, with `imageView`, `secondTextView` and `firstTextView` in place of back, next and title. The play toggle is `backButton`, which is an unclear name for it, but `updatePlayBtn` and the click wiring make clear it is the same control. The time labels are `startTime` and `endTime`, and the bar is `seekBar`. The imports change to `listener.ActivityClickListener` and `editor.CommonEditorListener`.

I could go further and switch to lambdas for back and next, like the similar base class in the valtaza package does. That would change how clicks are dispatched, though, and this task is only about matching the new names. So I keep the existing listeners, the request code 12 and the ordering comment about reading the path before the fragments are added. The drawable ids passed in `updatePlayBtn` also stay exactly as they are.

Other screens that were updated to the new ids include the photo movie activity, `Fragment1` and the compress operation fragment. Anything else that reads this activity's binding, such as subclasses touching `seekBar` or the time labels, still needs a look. To check the change, the screen should build and then behave as before: back closes via the listener, next starts the edit, the title shows the page title, tapping the toggle flips between the two icons, and `updateTime` moves the seek bar and both time labels.